When an old local database is migrated into the new one, the block that copies rows whose only fields are ownerid and user_id points at the ecloud_preferences table. It should copy the favorites in im_favorite, which have exactly those fields. As things are, users' favorite contacts are not carried over, so they seem to vanish after the upgrade.

In SqliteMigrate, each step reads a table from oldDataBase and inserts its rows into dataBase. Each step uses NBSSQLiteInstrumentation when the handle is a SQLiteDatabase and calls the handle directly otherwise. The step after the previous cursor closes queries "ecloud_preferences" and writes the same table. Yet for each row it copies only ownerid and user_id, which is the shape of the favorites table and not of a preferences table. The comment, the query and the insert all name the wrong table. As a result, im_favorite is probably never migrated, and the preferences copy (if it runs) writes the wrong columns.

The fix is to use "im_favorite" in the comment, in both branches of the query, and in both branches of the insert. I keep the column handling and the instrumentation branching as they are. I still need to check two things: that ecloud_preferences is migrated correctly somewhere else in this class, and that im_favorite exists in both schemas with ownerid as an integer. A test should seed favorites in an old database, run the migration, and assert that the same ownerid/user_id pairs end up in the new im_favorite.